In the bank login busy monitor, choosing one bank login should narrow the monitoring results to that login, and the detail view should open for it. Today both places look the login up and use its display name. The monitoring statistics are probably keyed by the bank login ID. When the name and the ID differ, the chosen login shows nothing or the wrong data. Both should be matched by the login's identifier.

In `BankLoginBusyMonitor` there are two places that take `selectedBankLoginId` from the page cache, call `bankLoginRepository.findByFId(bankLoginID, customID)` and read `getBankLoginName()`. In the daily filtering code, that value is compared with `equalsIgnoreCase` against the keys of `infoMap`. Those keys are probably bank login IDs, not display names. In the other place, the value goes into `customParams` under "bankLoginName" for the form being opened. A name need not equal an ID, so selecting a login can quietly match no entry. I will read the identifier from the returned entity's key, using `getKey().getBankLoginId()`, in both places. The repository entity may also have changed shape, which would be one more reason to stop reading the name; that still needs a check.

The other option is to re-key `infoMap` by name. I am not doing that, because the map is built elsewhere and the ID is the stable key. I keep the local variable name and the "bankLoginName" parameter key, since whatever reads that parameter still asks for it by that key. That receiver probably now needs to treat the value as an ID, and I still need to look at it. If `findByFId` returns null, the code still fails the same way as before. A test should select a login whose name differs from its ID and check that the per-date list starting with `date` comes back for that login.